When a collector of the streaming chat flow stops early or its scope is cancelled, the underlying HTTP request keeps running. The response body is also never closed, so connections leak. Stopping collection should end the request, and the connection should always be freed.

Right now `produce` enqueues the call with a `StreamCallback` and then calls a bare `awaitClose()`. When the channel closes or the scope is cancelled, nothing happens to the `Call`. If a collector takes a few events and stops, the request goes on streaming in the background. Separately, `onResponse` passes the response to `read` but never closes the `ResponseBody`. That holds on to the connection even when the stream ends normally or `read` throws. The fix for the first problem is a block on `awaitClose` that calls `call.cancel()`. This is the natural hook, because it runs on every kind of close, whether a normal end, an error, or cancellation. Cancelling a call that has already finished should be harmless.

For the body, I wrap `read` in `response.body().use`. The body is then closed before `producerScope.close()` or before the catch closes the scope with the error. `body()` can be null on an unsuccessful response. `use` on a nullable receiver tolerates that, but `read` still needs to handle it the way it does today. A test should collect only the first event and then check that the call was cancelled. Another should check that the body gets closed both on a clean end of stream and when `read` throws.